Many activities build their JSON request bodies by hand, repeating the Gson serialization and the "application/json; charset=utf-8" media type at every call site. This includes the brand query in CarBrandActivity. Every screen should produce these bodies the same way from one place, so that the encoding cannot drift between screens.

In CarBrandActivity the brand list request wraps RequestParams.build("10001", "", "", pinyin, authCode). It runs that through new Gson().toJson and then passes the result with MediaType.parse("application/json; charset=utf-8") to RequestBody.create. The same two-step pattern sits in PartSearchResultListActivity, CarResultActivity and QueryByImageActivity, on both maps and RequestParams results. Each copy restates the media type string. A typo or a change in one place would quietly diverge from the others.

I want a single static helper, ParamsEncoder.encode, in the api package that takes any params object and returns the RequestBody. Call sites stay one-liners. I prefer this over a Retrofit converter because the APIs take RequestBody parameters, and this keeps their signatures as they are. Here, the MediaType import goes away and ParamsEncoder gets imported. The Gson import probably still serves other code in the file, so that needs a check. A test should pin that encode gives the same JSON content and content type as the old inline construction.